When a resident's alimony decision is edited, the save trusts the decision id that comes with the form. If that id points to a decision of another resident, or to no stored decision, the save still goes ahead. The stored decision then gets overwritten and moved to the resident being edited. Such saves should be refused, so a resident's decisions can only be changed from that resident's own context.

Today the save path in DecyzjaOAlimentacjiEdycjaAction first clears kwota and kwotaZwolniona when calkowiteZwolnienie is set. It then calls setMieszkaniecId(osoba.getId()) and updateByPrimaryKey with the bound object. Nothing checks that decyzjaOAlimentacji.getId() belongs to osoba. A posted id for another resident's row therefore overwrites that row and silently moves it to the current person. An id with no stored row reaches the update unchecked.

My fix is to load the stored record with decyzjaOOdplatnosciMapper.selectByPrimaryKey before the update. If it is missing, or its mieszkaniecId differs from osoba.getId(), I throw an IllegalArgumentException. I compare with Objects.equals because the ids are probably boxed and could be null on either side. I considered adding a mapper update that filters on both the id and mieszkaniecId. That means a new mapper method and a check of affected row counts, and the mapper is probably generated. A select-then-compare keeps the change inside this action. The check runs after the zwolnienie clearing, which only touches the in-memory object, so the order doesn't matter. It runs before setMieszkaniecId, so it compares against the stored owner, not the value just assigned. I still need to confirm how the surrounding TransactionUtils block handles the exception, so the transaction rolls back and the user gets a sensible result.

Tests should check three things. An id belonging to another resident is rejected and that row stays unchanged. A nonexistent id is rejected. Editing one's own decision still updates it, including the clearing of both amounts when calkowiteZwolnienie is true.